When the image cache writes a bitmap to disk, the output stream is never closed. This leaks file handles and may leave the written data incomplete. Every write should release its file, and a failure should be logged without crashing the caller.

Right now, when a bitmap is added to the cache, it goes into `memoryCache` and is then written to the file that `fileStore.getFile(url)` returns. The code opens a `FileOutputStream`, calls `bitmap.compress` with PNG format, and only catches `FileNotFoundException`. Nothing ever closes `fos`. Each cached image therefore leaves a descriptor open until the finalizer runs, if it runs at all. Any buffered data may also never reach the file. Over many images this can exhaust file handles.

I could add a `finally` block with a null check and a nested try around `close()`. Try-with-resources does the same job more cleanly, and it closes the stream on both the normal path and the exception path. Because `close()` can throw `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. That covers the open failure too, so the separate `FileNotFoundException` import is no longer needed. The logging stays `printStackTrace`. A test should check that after putting a bitmap the file exists with a decodable PNG. It should also check that a path which cannot be written is logged rather than thrown.